The Arachnian race selection procedure sets several attribute base values, and some of those literals carry redundant explicit casts to double. Examples are the scale of 0.8, jump strength of 1 and the knockback resistance value. The casts add noise, and other files likely have the same pattern. Please tidy these so the literals read plainly. Every attribute must end up with exactly the same value as before, and gameplay must not change.

In ArachnianSelectedProcedure, each attribute assignment guards on the entity being a LivingEntity that has the attribute, then calls setBaseValue with a literal. Three of those literals are wrapped in a (double) cast: 0.8 for SCALE, 1 for JUMP_STRENGTH, and 0.153846153846 for KNOCKBACK_RESISTANCE. Other calls, like the SAFE_FALL_DISTANCE one with 1024, already pass a bare literal. setBaseValue takes a double. So 0.8 and 0.153846153846 are already double literals, and the int 1 widens implicitly to 1.0. The casts do nothing.

I'll just drop them and keep the guards, the attribute order and the player-variable blocks untouched. I considered writing 1.0 instead of 1, but the bare literal matches how 1024 is already written here, and widening gives the identical value. The knockback literal must stay character-for-character the same so no precision shifts. The other procedures that get the same cleanup should be checked for the same cast pattern, and for any case where a cast to something narrower than double carries meaning. Those should be left alone.

A test only needs to confirm unchanged behaviour. After selecting Arachnian, a player should have scale 0.8, jump strength 1.0, knockback resistance 0.153846153846, and safe fall distance 1024. A non-living entity should still be skipped without error.